The ID-card photo slots in the legal-person onboarding screen load their images through Glide calls written as `.d()` and `DiskCacheStrategy.a`. These are not the names of Glide's public API, so the screen does not read as clear Glide usage. The same pattern appears in several other onboarding and billing screens. The calls should use Glide's documented builder methods with the same intent: no fade-in animation and full disk caching of the front and reverse ID photos. That makes the screens readable and keeps them consistent with each other.

In this activity there are four places that push an image into `mIvFront` or `mIvReverse`. Two run after the front or reverse ID-card recognition result arrives. The other two run when state is restored from `StandardInComeInfo`, guarded by `TextUtils.isEmpty` checks on `frontImageUrl` and `reverseImageUrl`. Every one of them chains `.d()` and `DiskCacheStrategy.a`. Those names are unclear and are not what Glide documents. `BilingInformationActivtiy` already passes `DiskCacheStrategy.ALL` but still calls `.d()`, so the codebase is inconsistent.

The intent is probably "don't animate, cache everything": a photo that was just uploaded should appear instantly without a crossfade, and it should be served from the disk cache when the screen is re-entered. So I'm mapping `.d()` to `dontAnimate()` and `DiskCacheStrategy.a` to `DiskCacheStrategy.ALL`. I considered adding a shared helper that wraps this chain. I'm not doing that here: every other call site across `BasicDataActivity`, `StandardLegalPersonActivity` and the billing screen already spells the chain out inline. A one-for-one rename keeps the change mechanical and easy to review. The load targets, URLs, the surrounding field assignments and the empty-URL guards all stay exactly as they are.

The same rename has to land in the sibling activities, including the placeholder resets in `BasicDataActivity` that load resource IDs. It also has to land anywhere else that uses the odd names, and I still need to search the project for any remaining `.d()` Glide chains. To test it, I would confirm that the module compiles against the Glide version in use. A quick UI check should show that the ID photos appear without a fade after upload and after restore, and that an empty saved URL still leaves the slot untouched.